Three shared static fields in GameConfig have names that describe the wrong thing. `screenWidth` holds the GameScreen2 canvas, `menuSystem` holds the Device game world, and `textFont` holds the GameMenu. Anyone reading the code is misled about what each field holds. They should be renamed to say what they actually contain, with no change in behaviour.

In the midlet, `startApp` stores the new GameScreen2 in `GameConfig.screenWidth`, and `destroyApp` clears the Device through `GameConfig.menuSystem`. The same misleading names appear all over the code: GameScreen2's paint and key dispatch, the loader and unloader threads, MapLoader, and GameMenu itself. A field called `screenWidth` that holds a canvas, used next to real `displayWidth` and `displayHeight` ints, is easy to misread. `menuSystem` is confusing too, because it is the game world and the menu is a different object.

I'm renaming the three fields to `canvas`, `world` and `menu`, chosen to match the comment in GameScreen2 that says frameCount 0 is the world and 1 the menu. Adding accessor methods would only wrap the bad names. Every reference has to move in the same change or the build breaks, including files I haven't opened yet, so I'll search the whole project for the old identifiers. A compile plus a run through the intro, menu, and offline and Bluetooth sessions should show no change in behaviour.